The User model declares its lastUpdated and created fields, and its constructor parameters, with a type named only `n`. Its equals method compares fields through a helper called `b_2.a`. Neither name says what it is, so anyone reading or constructing a User cannot tell that these fields are Firestore timestamps or how equality behaves. I want User to state its timestamp type and compare its fields with the standard library, keeping the same equality rules. The Driver and Transaction models and the code that builds them need the same treatment.

User holds eight final fields. Two of them, lastUpdated and created, are typed as `n`. Its equals compares every field, timestamps included, through `b_2.a`, except `setup`, which uses `==`. Both names are unclear. From how the surrounding code uses them, `n` is probably the Firebase Timestamp and `b_2.a` is probably a null-tolerant object equality check. Keeping them means every caller has to know this by convention. I want the declarations to say it directly: `com.google.firebase.Timestamp` for the two fields and their constructor parameters, and `java.util.Objects.equals` for each comparison.

I considered wrapping the timestamps in a domain type of our own. That would force mapping code at every Firestore read. Timestamp is already what the snapshot data holds, and it defines its own equals, so I use it directly. Objects.equals is null-safe, which probably matches the old helper. The `(Object)` casts on the String comparisons become redundant but do no harm, so I leave them alone. The rule that every field takes part stays as it is, including the two timestamps. The comment says this means two reads of the same user id compare unequal after an update, and that remains true.

The constructor signature changes, so every place that builds a User must now pass Timestamps. Mainly that is the listener that reads the "user" document fields, which moves to the real Firestore DocumentSnapshot and EventListener API. Driver and Transaction get the same edit, and further callers still need a look. A test should check three things: two Users built from identical values are equal, changing only lastUpdated or only created makes them unequal, and a differing `setup` flag makes them unequal.